The screen tests for received transfers and for several sibling screens each keep a private copy of the same table-row selection helper and of a small builder for transfer types. The copies have drifted apart. None of them fails when the wanted value is missing from the table, so the test carries on and breaks later with an unclear message. None selects the row the way a mouse click does, so listeners that react to that are never exercised. I want one shared way to select rows and build transfer types across these tests, with faithful mouse-like selection and a clear failure.

Today TransferenciaRecebidaFormTest defines its own selecionar(tela, valor). It looks up "transferenciasTable", walks every row on the event thread, calls setRowSelectionInterval on each row whose column 3 equals the value, then waits for events. It also has a private tipo(numero, descricao) that builds a TipoTransferencia for the @BeforeClass setup. TransferenciaConcedidaPanelTest, SaldoMensalDialogTest and ElencoContaDialogTest each carry a near-identical selection helper, differing only in table name and column.

The duplicated helper has quiet flaws. Because the loop does not stop at a match, it ends up on the last matching row rather than the first. If no row matches, it does nothing, and the next action (typing into valorField, clicking salvarButton) runs against whatever happens to be selected, so the failure surfaces far from its cause. It also sets the selection in one step without going through the adjusting state, while a real click on a JTable passes through an intermediate selection before the final one. A screen listener that filters on getValueIsAdjusting could behave differently under test than in use.

Rather than fix four copies, I am moving this into TelaTeste. It gains a lookup that returns the index of the first matching row and throws an AssertionError naming the value when none matches. It gains a selection routine that wraps setRowSelectionInterval between setValueIsAdjusting(true) and setValueIsAdjusting(false), plus an overload that takes the screen, the table field name, the column and the value. That overload's signature matches the one SaldoMensalDialogTest already used, so those callers keep working unchanged. The transfer-type builder probably belongs there as tipoTransferencia, since TelaTeste now imports TipoTransferencia. Here the three calls become selecionar(tela, "transferenciasTable", 3, value), the setup uses tipoTransferencia, and the SwingUtilities import goes because nothing in this file uses it any more.

On edge cases, switching from last match to first match only matters when values repeat in column 3. The values selected here (100.00, 50.00 and 7.00) look unique in each test's data, so behaviour should not shift. The new hard failure on a missing value is intended. The adjusting-state change is the one real behaviour change. If the form's selection listener used to skip or double-handle events, the edit and remove flows could now act differently, and that is exactly what the tests should reveal.

The tests themselves stay as the specification. The received test should still see 100.00 become 120.00 and 50.00 removed after saving. It should also still reject the out-of-competência edit with "fora da competência" and not validate the refused new record in place of the selected one. TransferenciaConcedidaPanelTest and ElencoContaDialogTest need the same switch over to the shared helpers.